The response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an internal Kotlin facade class. In this file that name isn't even imported. The adapters need to resolve list creation through Kotlin's public collections API so they compile reliably and keep working across Kotlin versions.

Right now the fragment adapter initializes RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over the names "emote" and "text". This file has no import for that class, so the reference relies on something that isn't declared here. That class is an internal part of the stdlib's collections facade. Java callers are meant to use the public CollectionsKt class, which exposes the same listOf. I'm switching the call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I'm not building the list with java.util.Arrays.asList or List.of, because other adapters using the same pattern are being moved to CollectionsKt too, and staying consistent with them matters more.

The order of the names doesn't change. Index 0 stays "emote" and index 1 stays "text", and fromJson depends on that order, so a test should confirm the list still comes back in that order. Other adapters that still reference the internal facade probably need the same fix.